The click listener for the growth centre's all-study-plan list is declared public, yet it only exists to serve that page's own adapter and fragment. It should be visible only within its module, so the module's public surface stays small and consistent with the types it wraps.

Today ItemClickListener is a public class implementing BaseQuickAdapter.OnItemClickListener. Its constructor is public and takes a GrowthAllStudyPlanAdapter and a GrowthAllStudyPlanFragment as private vals. Its onItemClick ignores taps when planAdapter.data is null or empty, and the imports suggest it otherwise leads to CapsuleDetailActivity with a GrowthCapsuleLearn. If the adapter or fragment is internal, or is being made internal alongside this, Kotlin rejects a public constructor that exposes them. Even if they are not, a public listener that only the plan page uses widens the module's API for no reason.

I could mark just the constructor internal. Making the whole class internal is simpler and says what I mean: nothing outside the module should build or refer to it. I still need to check that every caller lives in the same module, probably only the fragment. The click behaviour does not change. A test should confirm that the module still compiles and that tapping a plan item behaves as before, including being ignored on an empty list.